Permission callbacks misreport in three cases. When a request is granted right away and a result for the permission request code arrives later, the code can act on permissions that were never stored. After the install-from-unknown-sources prompt on Android O returns with RESULT_OK under `REQUEST_CODE_APP_INSTALL`, the callback never fires. A cancelled runtime request, with empty grant results, is reported as granted. Callers need accurate answers in each case.

`onPermissionResult` runs `checkPermission(activity, permissions)` whenever the request code is `REQUEST_CODE`, even if no pending request stored a permission array. In that case `permissions` is probably null, and handing null to `checkPermission` could crash or fire a second callback for a request that already finished. I will also require `permissions != null`. Then `noPermissions` stays null and the result takes the existing "unknown" logging path, which the comment describes. The deprecated `onActivityResult` only reacts to `REQUEST_CODE`. The install-permission flow starts its activity with `REQUEST_CODE_APP_INSTALL`, so a RESULT_OK for that flow is dropped. I will accept either code. I considered a separate branch for the install code, but both codes report the same `true`, so one condition is enough.

In `onRequestPermissionsResult` the loop stops at the first denial. An empty `grantResults` skips the loop and reaches `callback(true)`. Android sends an empty array when the request is interrupted, so I will pass `grantResults.length > 0`. A non-empty all-granted result still reports true. I will update the comments to match. The test should check four things. A stray `onPermissionResult(game, 100)` after an immediate grant adds no callback. A denial and then a grant on the camera request report false and then true. The install request starts an activity with `REQUEST_CODE_APP_INSTALL`. A RESULT_OK for that code yields "install true".